Holding a power rod while wearing the Eye of Agamotto chestplate breaks the ability key. One press should cycle the rod's power and separately advance the chestplate's time. Today the chestplate's stone 5 pulls the rod into the time cycle, so the rod gains a stray "time" value.

In SelectAbilityProcProcedure, the time-cycle block is entered when either the main-hand item or the chest item has stone 5. Inside the block, every "time" read and write goes to the main-hand item. So with a stone 1 power rod in hand and a stone 5 chestplate on, the chest condition lets the block run. It then cycles "time" on the rod, which has no business with time. As I read it, the chestplate is handled by its own block further down, so the chest clause here is redundant as well as wrong. I'll narrow the condition to the main-hand stone only and fix the comment. I won't redirect the reads to the chest slot, because that would duplicate the later chestplate handling.

The test should hold the rod (power 0) in the main hand and the chestplate (time 0) on the chest, then press once. After that, the rod's power should be 1.0, the rod's time should stay 0.0, and the chestplate's time should be 1.0. I also want to pin the message count at 2, one per item, so that a double-fire or a skipped path shows up.